When a page in the hub's web view finishes loading, the agent it belongs to (name, emoji, colour, host) must be pushed to the page reliably. The push should not break a page that lacks the handler, and it should come first rather than being lost among later updates.

Right now the test drives the load through performSuccessfulPageLoadClientCallbacks. It checks that the last script sent starts with the updateServers call, then only asks whether any script anywhere contains updateAgent('Ignis','🔥','#00d4ff','VPS Prod'). That passes whatever the order and whether or not the call is guarded. It could even pass on an agent push sent earlier, outside the page-finished path. So it does not pin down what a freshly loaded page actually receives. I want the agent call guarded like the servers call, so a page that has not defined updateAgent does not throw. I also want it to be the first thing sent once loading finishes.

In the test I record how many scripts were sent before the load. Then I call webViewClient.onPageFinished directly with the ui.html asset URL, so only that callback runs. I assert that the script at that index is exactly "if(window.updateAgent) updateAgent('Ignis','🔥','#00d4ff','VPS Prod')". The onPageFinished handler in the activity probably needs to change to match: guard the call and send it ahead of the server list. The check that declared permissions cover the requested ones stays as it is.